ScanCodeTest drives the student home's scan button by hand. It finds StudentExamMainFragment among the fragments and clicks its button. It then pulls the scanner's started activity and feeds the result back. Other tests now need the same scan step, on the teacher home's exam tab and again on the student home. Copying those steps into each test would let them drift apart. The scan simulation should live in one shared place, and ScanCodeTest's scan step should use it.

Right now the private helper `scan` in ScanCodeTest loops over `main.getSupportFragmentManager().getFragments()` to find the StudentExamMainFragment. It clicks `R.id.student_main_qrcode` through that fragment's view. Then it takes the next activity started for result, drops the next plain started activity, and calls `receiveResult` with RESULT_OK and an Intent carrying `Intents.Scan.RESULT`. The only student-specific part is the button lookup. The rest is generic scanner plumbing that other tests now want too: JoinClassTest on the teacher exam tab and on the student home, and MineTabTest checking the invite-card toast.

I'm moving that plumbing into StandIn as `scan(Activity home, int button, String text)`. It finds the button with `home.findViewById` rather than going through the fragment list. Looking it up on the activity works because the fragment's view is attached to the activity's hierarchy, so the fragment search is unnecessary. It also serves TeacherMainActivity, where no StudentExamMainFragment exists. The local `scan` keeps its signature and still calls `next(main, expected)`, so the call sites in ScanCodeTest stay the same. With this, the imports of Fragment, Intents and ShadowActivity become unused here and go; StandIn gains the last two.

One edge case is a button id that appears more than once in the hierarchy; `findViewById` returns the first match, which is probably fine for these screens. ScanCodeTest's existing cases should keep passing unchanged, since they pin that the scanned code still reaches the expected activity.